The session store's accessors carry names that say nothing about what they hold. getToken returns the driver's phone number, getUserName the server base URL, getRegion the IC number, getAvatar the find-parking flag, getLanguage the council detected by location, and getEmail the birth date. Screens only read correctly if you keep that mapping in your head, and the mismatch invites real mistakes, like putting the birth date into an extra called cardrfid or asking for an e-mail and getting a date. Each value should be reachable under a name that says what it is. Existing behaviour should not change.

Right now MainActivity reads everything from AppState through getters whose names don't match their contents. The field comments in AppState are the only key. token holds the driver phone number, userName the server base URL, region the IC number, email the birth date, avatar the YES/NO/MAINTAIN find-parking flag, and language the council detected by location. So in fetchCreditBalance, phoneNo comes from getToken(), serverUrl from getUserName() and icNo from getRegion(). The find-parking click compares getAvatar() to "YES". The credit-flag branch takes majlisPrevChoosen from getLanguage(). The cardrfid extra is filled from getEmail(). Each line is correct only by way of that table.

The cause is in AppState itself: its fields were reused for unrelated values and keep names that no longer describe them. getServerUrl already exists as an alias that returns userName. I could keep adding aliases like that, but then there would be two names for each value and the confusing ones would stay around. I'd rather rename the fields and accessors to serverUrl, phoneNo, icNo, birthDate, findParkingStatus and detectedMajlis. After that, every reader just calls the getter that matches its meaning. In MainActivity this is a one-for-one substitution with no change in logic: same value, new name.

The dangerous spots are the names that survive with a new meaning. language now means the UI language (en or ms), which used to sit in lastSync. email now means the driver's e-mail, which used to sit in deviceId. Any caller still using getLanguage() for the majlis would silently get "en" or "ms", and one still using getEmail() would get an e-mail instead of a birth date. In MainActivity that covers majlisPrevChoosen and the cardrfid extra. The cardrfid extra has to switch to getBirthDate() to keep sending what it sends today, even though the key name is unclear. Removed getters such as getToken, getUserName, getRegion and getAvatar fail at compile time, which is reassuring. The reused names won't fail, so I need to grep every getLanguage and getEmail call across the project.

Nothing should change in empty-string handling. userId is still compared against "" before the isLoggedIn check. fetchCreditBalance still guards on phoneNo.isEmpty(). fetchParticularAndLaunch and RewardReferer still call substring(1) on the phone number. The default values stay "", so these guards behave as before. PspFCMService.fetchTokenAndUpload receives the phone number as before. Its parameter is probably named after the phone despite the method's name, but that is worth a look.

Beyond MainActivity, the same substitution applies in ViewCar, TransferAmountActivity, ConfirmTransferAmountActivity, PromotionActivity, RewardReferer and CompleteCompoundActivity, plus the setters wherever the login and location code fills AppState. The setters matter most. If a writer still calls setLanguage with the majlis, or setEmail with the birth date, the readers are renamed but fed the wrong data. Comments that still mention the AppState token or the user-name-as-URL idea should be reworded too. The ones in RewardReferer and CompleteCompoundActivity still describe the old names.

A test should set each AppState field through its new setter and check that its getter returns it, with the other fields left untouched. It should especially show that setLanguage and setDetectedMajlis don't overlap, nor do setEmail and setBirthDate. At the screen level, it should check that the find-parking branch follows getFindParkingStatus() equal to "YES". It should also check that URLs built in fetchCreditBalance and the banner and promo requests start with the server URL and carry the phone number and IC number in the right query parameters.